Adapters and activities across the app still cast the result of findViewById to a view type, even though the compile SDK now returns a generic type. The casts are redundant noise and trigger lint warnings. Drop them everywhere, keeping behaviour unchanged.

In LocationListAdapter.getView the row's text and delete views are looked up with findViewById and cast. The delete view is cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so the cast does nothing useful. With the generic findViewById signature the project's casts on assigned or View-method results are redundant. Here I can call setOnClickListener directly on the returned View, which lets the ImageView import go. The TextView cast on R.id.text probably stays, because in a chained call with no assignment there is no target type to infer T from, and setText is not on View.

Elsewhere the same cleanup applies wherever the result is assigned to a typed local or field. The declared type drives the inference, as in SingleChoiceIconAdapter, EditTimesListAdapter, VibratePatternAdapter, the import/export adapters and FirstActivity. Behaviour should be identical. If the layout IDs point at mismatched view types, the ClassCastException still happens, only at the assignment rather than at an explicit cast. A build with lint clean of redundant-cast warnings, plus a quick check that row deletion still fires, is enough.